Observing a trading option's history by symbol id from local storage gives back a storage-layer history record, not the details model the rest of the app uses. Observers want the stored details as the domain model, with nothing emitted as a value when the id has no stored row, so screens can show cached data directly.

Right now TradingOptionDataSource.observeTradingOptionHistory(symbolIds) returns a DataFlow of TradingOptionHistoryEntity. That is a persistence type, so every consumer has to map it again. Meanwhile the repository already caches the raw details response through saveTradingOptionDetails and then builds a TradingOptionDetails by hand, field by field, with nullable market and status lookups. The fix is to have the observe method emit TradingOptionDetails? directly. The nullable type covers a symbol id with nothing saved yet. I'm choosing this over keeping the entity and mapping at each call site because the mapping should live in one place, next to storage.

Other parts need to follow. The data source implementation has to do the entity-to-domain mapping. The generated query code probably moves to a details-plus-bookmarks type named TradingOptionDetailsDto. The repository can then drop its inline construction. Tests should pin down three things: an emission for a saved row, a null for a missing id, and a null symbolMarket or listingStatus when the market or status value is unknown.